The audio cache service has four faults. A save marks the map as saved at the moment the result arrives, so changes made while the file was being written are treated as saved. A download request for a file that is already cached, or made while the HTTP cache is off, leaves the service in the foreground with nothing to end it. The overwrite choice never reaches the downloader. Progress set before the first cache file is chosen is lost when that file is selected. Each of these should behave as the caller intends.

When the saver reports success for the current file, the service sets lastSaveTime to System.currentTimeMillis(). The saver writes the map as it stands when it starts, so any change made during the write is newer than the data on disk. The stamp still lands after that change, and the change probably counts as saved. The saver should send the time it began writing under EXTRA_TIMESTAMP, and the service should use that. I keep currentTimeMillis as the fallback for a result that arrives without the extra, so the old behaviour remains in that case.

In startDownload, only the isPendingDownload check comes before building a notification and calling startForegroundNotification. The ALREADY_IN_CACHE path and the path where DownloadChecks.isHttpCacheEnabled() is false both return after adding a foreground count. Neither starts a download, so no final event takes that count off and the service stays in the foreground. I move the notification and the foreground start inside the isHttpCacheEnabled branch, just before the state is set to QUEUED. That way only a download that actually starts adds a count, and the doc comment should say so. Adding a matching stop to each early return would also work, but it is easier to get wrong. In the same method the downloader intent always carries EXTRA_OVERWRITE false, whatever the caller passes. The cache check above already honours overwrite, so the flag should simply be forwarded.

In switchToFile, when no map is registered for the new filename, the current cache is always replaced by a fresh empty AudioCacheMap before it is registered and loaded. With merge set, the LOADED handler is meant to merge the registered map into the loaded one, but it receives a blank map. Entries set before the first file was chosen are therefore lost. With merge, the current map should be registered as it is, so the later merge carries those entries. Without merge, the fresh map stays. The listener assignment and loadFile run in both cases, and currentFilename is still updated last.

The tests should pin down two things. A downloadFile for an episode already in the cache should broadcast ALREADY_IN_CACHE and leave the foreground stopped. A progress value set before setCurrentFile should still read back after the file loads. The saver side needs a test that the timestamp extra is set when writing starts. A test of overwrite reaching the downloader would also be worth adding if the test host can inspect the started intent.